Two things in our Compose helpers need fixing. Resolving a theme attribute obtains styled attributes and never releases them, which leaks the object each time the value is recomputed. Separately, the remembered state action ignores a new function0 when state is unchanged, so callers keep running an outdated callback. Both should behave correctly.

In the attribute resolver, when attr or context changes or nothing is remembered yet, the code calls context.obtainStyledAttributes(new int[]{attr}).getResourceId(0, -1) inline, so the TypedArray is dropped without being recycled. I want to keep it in a local, read the resource id with the same -1 default so the later check still works, recycle it, and then store the result with updateRememberedValue as before. The remembered value and recomposition keys stay as they are.

In the state action block, the guard only checks stateChanged or the EMPTY sentinel, and the comment there says function0 is deliberately not a key. That means a changed function0 with the same state keeps the old StateActionLambda capturing the stale lambda. I'll also rebuild when the dirty bits for the third parameter show it changed, testing (dirty & 0x380) == 256, and update the comment to match. I'm not adding a group.changed(function0) fallback the way state has one, so that case still needs a check. A test should swap function0 while keeping state fixed and confirm the new callback runs. It should also check that an unchanged function0 does not rebuild the action.